The click listener for the empty-state action on the My Academies screen has an unclear numbered name, `RegisterAcademyClickListener3`, which sits next to `RegisterAcademyClickListener` and is easy to confuse with it. Give it a name that says where it is used, so the code is easier to read and maintain. Behaviour must stay the same.

When the academy list is empty, MyAcademiesActivityKt shows `viewEmpty`, sets the no-coaches title and message, makes `ivAction` visible, and attaches `RegisterAcademyClickListener3`. That listener builds an Intent to `RegisterAcademyActivityKt` and starts it from the activity. The trailing "3" tells a reader nothing, and the name is close to `RegisterAcademyClickListener`, which this file also imports. So the real problem is naming. I will rename the class after its role, `MyAcademiesEmptyStateClickListener`, rather than merge it with the other register listener. That listener's constructor and behaviour would still need a look before any merge, and merging is more than a rename should do.

The class body and constructor signature stay as they are, so onClick still opens the registration screen. Besides the class declaration, the import and the `setOnClickListener` call in this activity must change. Any other references to the old name also need updating, probably found with a project-wide search. A test should check that tapping `ivAction` in the empty state still launches `RegisterAcademyActivityKt`.